The note tests let through three things a teacher would notice. Tapping the camera button in the note editor with no SD card should show "没有找到SD卡" and should not open the camera. Editing and saving an existing note should keep its original creation time instead of stamping it with the save time. A real long press on a note in the list should bring up only the delete dialog and should not also open the note. The tests need to cover each of these so that any regression is caught.

Today `aCameraResultAddsThePhotoToTheEditor` builds `AddNoteActivity`, taps `iv_camera` and feeds a camera result back. Storage is always mounted in that test, so the branch for a missing SD card is never reached. The photo test in the PC-link screen is gaining a no-SD-card step that expects "没有找到SD卡". The note editor should give the same message, so I want both screens checked against the same text.

The update test creates its note with `System.currentTimeMillis()` and then saves an edit almost at once. Because of that, a save that overwrote the create time with "now" would look the same as one that kept it. I will date the note to midnight on the 1st of the current month. That makes the original time clearly different from the save time, and it stays in the same month, so the list should still show it. I keep the expected value as `(int) (millis / 1000)` because the assertion compares `getCreateTime()` with an int in seconds. Probably the stored value is seconds truncated from the millis passed to `note(...)`, but I should check how that helper converts. If the app turns out to reset the create time on save, the production save path will need a fix as well, and that still needs a look. There is one corner case: if the test runs at the very start of the 1st, "now" and the month start are nearly equal and the check loses its strength. That is rare, and it does not cause a false failure.

The long-press test calls `performLongClick()`. That skips the touch pipeline completely, so it cannot show whether releasing the finger also fires the item's click and starts `EditNoteActivity` under the dialog. I will add a small `pressLong` helper instead. It sends a real `ACTION_DOWN`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, then sends `ACTION_UP` and idles. This is the path a user actually goes through. After the press I assert that `getNextStartedActivity()` is null and then tap "删除" in the dialog. A test that only checks the dialog would miss the accidental navigation, and that navigation is the point of the test.

For the camera case I set the storage state to `MEDIA_REMOVED` with `ShadowEnvironment`, tap the camera, and assert the latest toast and that no activity was started for result. Then I set it back to `MEDIA_MOUNTED` before going on with the existing flow. Without that reset the second tap would be refused, and the rest of the test would fail for an unrelated reason. Doing both cases in one test keeps the setup cost low and also shows that the refusal leaves the editor usable afterwards.

The test names change to describe the new guarantees. The file also needs imports for `assertNull`, `Environment`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowEnvironment` and `ShadowToast`. While I am in the update test I will swap its fully qualified `android.os.Looper` for the import.

Together these tests should establish the following. With no SD card, the editor shows a toast with the exact Chinese text and launches nothing. Saving an edited note updates the brief to "改过的。" and leaves the create time as it was. A held press opens the delete dialog, never starts another screen, and deleting still empties both the adapter and the database.